When a grab-order check fails, or the server returns a non-success result, the order list screen keeps a pending follow-up action. A later unrelated response can then act on that stale action. Separately, a destroyed order list screen stays referenced as the current one application-wide, so other code may reach a dead activity. Both problems should be fixed.

The grab-order check callback handles the success path by starting an activity based on `nextAction`. In the non-success branch, and in `onFalseMsg`, it only shows the remark toast and leaves `nextAction` as it was. The pending intent then survives the failed attempt and can fire on a later response. I will reset `nextAction` to 0 in both failure paths, right before the toast. I am assuming 0 means "no pending action" here, and I should check how `nextAction` is assigned elsewhere in the activity. A test should run a failed check followed by a successful one and confirm the stale action is not triggered.

`CappApplication.currentOrderListActivity` is a static reference. Nothing clears it when the activity dies, so it leaks the activity and can point at a dead instance. In `onDestroy` I will set it to null, but only when it still equals `this`. A newer instance may have registered itself before the old one is destroyed, and an unconditional clear would wipe that newer reference.